The banner ad listener is written against unclear names (a superclass `b_2` and callbacks `a`, `a(int)`, `c`, `d`, `e`). Its overrides are hard to follow and are not tied to the real ads SDK callbacks. It should extend the public AdListener API with readable method names, and its retry and layout behaviour should stay exactly as it is.

Right now BannerAdListener extends `com.google.android.gms.ads.b_2` and overrides single-letter methods. The inline comments are the only way to tell that `a(int)` is the load failure and `d()` is the load success. On failure it retries through `activity.requestBannerAd()` while `adFailureCount++ < 4`, then clears `adLoaded`. On success it sets `adLoaded` and calls `updateLayoutMargins()`. I want it to extend `AdListener` and use onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. Those names make the "failed"/"loaded" comments redundant, so they can go. The bodies stay as they are, including the post-increment comparison, which allows retries while the count before increment is below 4.

InterstitialAdListener already extends AdListener and needs the same method renames, along with the other classes that call unclear SDK names. It is worth checking that each `@Override` actually binds to the SDK version in use. A test should confirm that a failed load retries only while the count is under the limit and always clears `adLoaded`. It should also confirm that a successful load sets `adLoaded` and updates the margins.